Blank-string checks in the song list item and several other screens go through an unclearly named helper, `sv7.t0`. That makes simple fallbacks, such as falling back to the other titles when a section title is blank, hard to read and check. These checks should use the standard Kotlin blank check, and behaviour must stay the same.

In `SongItemComposable`, the section title comes from `section.getTitle()`. If `sv7.t0` reports it blank, the code takes `listValue`. If that is also blank, it takes `contextValue`. The same helper drives the account name fallback, the sign-in versus account tap target, the GitHub tag parsing, the avatar initial, the bar subtitle and the meaning tags and links. Its name says nothing. I replace every call with `StringsKt.isBlank` and add the `kotlin.text.StringsKt` import in each file, so the intent reads directly. I also reword the comments that mention `sv7.t0`.

I still need to confirm that `sv7.t0` really is a plain blank test: whitespace-only strings count as blank, with the same whitespace rules. I also need to check how it treats null. The casts of `listValue` and `contextValue`, and `displaySource` in the meaning code, could be null there.

A test should cover four cases for the title. An empty title falls back to the list value. A whitespace-only title does the same. When both are blank, the context value is used. A non-blank title is kept.